When saving a ringtone through the MediaStore, a failure while opening or writing the output stream leaves a half-written or empty entry behind. It can show up in the ringtone list even though the file is unusable. A failed save should leave no MediaStore entry.

Right now, after the resolver hands back a uri for the new entry, I open an output stream and call copy(in, out). If openOutputStream returns null, I throw an IOException. If copy fails partway, the exception propagates. Either way the inserted row is never removed, so an orphaned or truncated item stays in the MediaStore. The fix is to wrap the open and copy in a try block. On IOException or RuntimeException I call resolver.delete(uri, null, null) and rethrow, so callers still see the same failure. Catching RuntimeException too matters because the resolver can throw unchecked exceptions, such as security or state errors.

I keep the legacy file-path branch as it is. One thing still needs a look: whether copy closes the stream. If it doesn't, the stream should be closed before the delete. A test should make the stream open or the copy fail and check that the uri gets deleted and the original exception is thrown again.